In the installed seals list, binding or scrolling a row makes the AFINIA/OC radio buttons fire their change listeners. This reports spurious updates to onItemUpdateListener. Recycled rows can also keep the serie row hidden from an earlier OC item. Binding should only show each item's state, never report it as a change.

In the bind code, rbAfinia and rbOtro get their OnCheckedChangeListeners before isChecked is assigned further down. The existing comment says so: a bind that changes the checked state runs those listeners and reports an update through onItemUpdateListener. Because rows are recycled, a view holder still carries the old item's listener when it is rebound. Restoring the check state can then write propiedad and fire a callback for something the user never touched. My fix is to clear both listeners, set isChecked from elementoSello?.propiedad ("AFINIA" or "OC"), and then attach the real listeners. The alternative of a guard flag in the holder works too, but it is more state to keep correct. The earlier isChecked assignment further down probably needs to go or be checked so it does not refire.

A second recycling bug sits in the serie row. linearSerie is only ever set to GONE for OC and never set back. I reset it to VISIBLE before that branch. A null elementoSello leaves both buttons unchecked. Tests should pin down that binding rows does not call onItemUpdateListener, and that a holder reused after an OC item shows the serie row again.